The splash screen can strand users. After a failed login, pressing back from the login screen returns to the splash. During the version check, some version combinations show neither the update dialog nor the home screen. Every path should leave the splash cleanly.

When login fails, SplashActivity dismisses loadDialog, shows the toast and starts LoginActivity. It never finishes itself, so it stays on the back stack. Calling finish() right after startActivity fixes that.

The version comparison is the other problem. After the branches that show myDialog, the move to HomeActivity is guarded by an else-if. That else-if only fires when Integer.valueOf(strings[2]) equals Integer.valueOf(strings1[2]). Any version pair not caught earlier and not equal in that third part falls through, and the user sits on the splash forever. I could add more comparisons for the missing cases. But the intent is clearly "no update needed, go home", so a plain else is the honest fallback. It also drops a parse that could probably throw on a non-numeric third part.

A test should feed a version pair whose third part differs but that no update branch catches, and expect HomeActivity to open. It should also check that back from LoginActivity after a failed login does not reopen the splash.